Several error-mapping callable references in the interactor's suspend body name `CabinetErrorMapper` as their owner class. The receiver they wrap is `interactor.errorMapper`, and the methods are probably declared on that receiver's own type. Four mappers are affected: `mapCommonError`, `mapConfirmationByPassException`, `mapGenerateBackupCodesException` and `mapRequestAddTotpDeviceException`. Each reference should report the type that actually declares its method. Then the references' metadata matches the object they call, and equality, naming and reflection on them behave consistently wherever this body passes them to `SafeCall.execute`.

In this suspend body, each failing call goes through `SafeCall.execute`, which gets a mapper reference (`FunctionMapperReference`, `ByPassMapperReference` or `SuspendMapperReference`). Each reference is built from arity 2, the bound receiver `interactor.errorMapper`, an owner class, the method name, its JVM signature and two trailing ints. The receiver comes from the interactor's error-mapper property, but the owner passed is `CabinetErrorMapper::class.java`. The component providers describe a lazily built `CabinetErrorMapper`, so that class exists. Even so, the interactor's field is probably typed by the mapper abstraction that declares these four methods. A reference that names a different owner describes a declaration that is not the one being called.

I intend to change only the owner class argument, to `ErrorMapper::class.java`, at all four sites. The receiver, method names, signature strings, arity and trailing ints stay as they are. I am not dropping the explicit reference objects in favour of plain lambdas. `SafeCall.execute` receives these callable references throughout, and replacing them would change more behaviour than the owner fix calls for. The name `ErrorMapper` used to belong to the dialog-content mapper in `ActionDispatcher2`, and that class now becomes `ErrorDialogMapper`. I still need to check that this file's imports resolve `ErrorMapper` to the error-mapper type and not to anything left over from the dialog mapper. I also need to confirm that the four signatures really are declared on that type, suspend forms included. Other reference sites in the file that are not touched here may use the same owner and deserve a look.

A test should build the interactor with a fake error mapper, force each of the four calls to fail, and check that the mapped error comes back. Where the references are reachable, it should also assert that their owner is the error-mapper type and that two references to the same method compare equal.